The interstitial ad show callback is currently built on an unrelated serialization base class with unclear method names. It should plug into the Google Mobile Ads full-screen content callback, so that a show failure still runs the timer action and a dismissal runs the stored follow-up action.

Today ConsentAction extends EncodedState. It calls super(5) and overrides onBind(ConsentEvent), which runs callback.runAction(), and close(), which casts callback.value to ActionWrapper and invokes it. Those names do not say what the class is for. The loaded interstitial also has to accept it as its full-screen content callback. The load callback is being moved to InterstitialAdLoadCallback and calls ad.setFullScreenContentCallback(ConsentAction(baseAs)), so this class has to become a real FullScreenContentCallback. I map onBind to onAdFailedToShowFullScreenContent(AdError) and close to onAdDismissedFullScreenContent, and I call the no-arg super().

Behaviour has to stay the same. A show failure still runs the timer action. A dismissal still requires callback.value to be an ActionWrapper, and the documented ClassCastException stays in place. A test should pin down three things. A failed show calls runAction. A dismissal invokes the wrapper. The callback is the one set on the InterstitialAd in onAdLoaded. Other places that built or referenced ConsentAction through the old base type still need a look.